When a connection in a runtime section's config has no password attribute, the config controller's property source for that module should leave the password key out. It should not fail or emit a broken entry. Each datasource should list only its driver-class-name, url and username. That way embedded databases configured without a password still load.

The controller flattens each connection into keys under spring.datasource.dynamic.datasource.<key>. It probably does this through Utility.convertToYmlPath. That method's else branch casts any remaining value to JSONObject and recurses. A password that is missing, so null, reaches that branch and is handed over as a null JSONObject. The recursion then probably fails, and the whole property source goes wrong. The narrowest fix is to guard the else branch with a null check, so a null value simply produces no key. I prefer that to special-casing password in the controller: any absent attribute, not just password, should quietly drop out.

The controller test should write a qa runtime section whose only connection, "embedded", has no password. It should then request the local module under the qa profile and take the second property source. The test asserts the keys exactly and in order: driver-class-name, url, username. Exact order catches a stray null entry as well as a missing one. A unit test on convertToYmlPath with username "sa" and password null should get back only db.username.